Test helpers only reset the singletons between tests in one JVM. A static toggle for the book button can leak from one test into the next. That makes screen tests depend on the order they run in. New game-screen tests also need a simple way to overwrite a private field on an activity instance.

Today the Screen helper's resetSingletons clears the instance fields of SoundManager and Settings through reflection. Nothing resets Constants.WITH_BOOK_BUTTON, a mutable static. Any test that flips it, or any code path that sets it, leaves the next test starting with a different layout. I want each test to begin with singletons cleared and no book button. Since the method now resets more than singletons, I'm renaming it to resetStatics. That means updating the setUp of MainMenuActivityTest and SecondMenuActivityTest, and the new TicTacToeActivityTest calls the new name. Resetting the static inside the shared helper is better than having each test class remember to do it.

Separately, the private set(Class, Object, String, Object) already writes fields reflectively. I'm adding a public-ish overload set(owner, name, value) that uses owner.getClass(). Callers can then poke an instance field without naming its class. It only finds fields declared on that exact class, which is probably fine for activity fields, though inherited fields would still need the class form.